Several wallet screens pass extras to the card list and to the history screen using hand-typed string keys such as "verify_payment_password", "wallet_terms_agree" and "pay_card_id". A typo on either side would silently drop the extra. The sender and receiver should share a single definition of each key.

In WalletResetPasswordActivity, after a successful reset, the code routes to the card list with the literal key "verify_payment_password" set to true. It also uses CLEAR_TOP and SINGLE_TOP, so the card list reads that key in onNewIntent to call requestBarcodeData. WalletAuthPassword sends the same literal. WalletTermsActivity sends "wallet_terms_agree". The card list sends "pay_card_id" to WalletHistoryActivity. Nothing ties a sender to its reader, so a mismatch would only show up as a feature quietly not firing.

I am moving these keys into one shared WalletBundleKey object in the helper package, with VERIFY_PAYMENT_PASSWORD, TERMS_AGREE and PAY_CARD_ID. Every sender and every reader then has to switch together, including the containsKey and getBoolean checks. The string values themselves should stay the same, so any caller I haven't converted keeps working. A test should check that the reset flow's extra still triggers requestBarcodeData on the card list.